The metadata adapter contract carries no type for the data it builds, so every adapter looks the same to the rest of the SDK. In the Conviva module, the common Conviva adapter and the proposition-specific (Now TV / Sky Sport Global) adapter are both registered under the same untyped adapter type. They cannot be told apart at resolution time, and the Conviva addon is not guaranteed to receive the adapter it expects. I want the adapter contract typed by its data, with each Conviva binding resolvable on its own, so the wiring is checked by the compiler instead of left to luck.

Today `ConvivaModuleBuilder` registers two bindings for the bare `AddonMetadataAdapter`. One is a provider that builds the common Conviva adapter from the device context, the client name and a profile id. The other is a singleton that reads the proposition and, for `Nowtv` and `SkySportGlobal`, builds a `ConvivaNowTvMetadataAdapter` and widens it through `AddonMetadataAdapter.toAdapterOfDataSuperClass`. Inside that singleton, `commonKaltura` is fetched with `directDI.instance()` as the same bare type, and so is the adapter handed to `ConvivaAddon`. Because both registrations share one key, the container either rejects the second as an override or returns the same binding for every request. In that case the singleton asks for itself where it wants the common adapter. Either way the intent cannot be expressed with an untyped interface.

The root cause is that `AddonMetadataAdapter` has no type parameter. I am making it generic over the metadata it produces. The module then binds `AddonMetadataAdapter<CommonConvivaMetadataAdapter.CommonData>` for the common adapter and `AddonMetadataAdapter<ConvivaMetadata>` for the one the addon consumes. Each `directDI.instance()` call gets an explicit generic type at its site. I am relying on Kodein's reified `bind<T>()` keeping full generic type tokens, so the two parameterizations stay distinct keys. That should be confirmed, not assumed. A tag on each binding would also separate them, but it leaves the data type unchecked, and callers would still need casts. Typing the interface fixes both.

Once the adapter is generic, widening the Now TV adapter needs both the concrete data type and the supertype. I am turning `toAdapterOfDataSuperClass` into an extension reached through the `AddonMetadataAdapter` companion, called as `toAdapterOfDataSuperClass<ConvivaNowTvMetadataAdapter.Data, ConvivaMetadata>()` inside `with(AddonMetadataAdapter)`. This probably only compiles if `ConvivaNowTvMetadataAdapter.Data` is a subtype of `ConvivaMetadata`, and that needs a look. In the same style, `CommonConvivaMetadataAdapter.orDefault` becomes an extension called through `run`. The injector's wrapper binding becomes a `DI.Builder` extension on `ConvivaInjector`, called via `with(injector)`. I am also making `ConvivaModuleBuilder` internal. That is probably needed because the typed signatures it now uses expose types that are not public, and nothing outside the module should construct it anyway.

The ripple is wide. Every dispatcher that implements `(AddonMetadataAdapter, Any) -> Any?` moves to `AddonMetadataAdapter<Any>`, and so do `AssetMetadataUpdater`'s `Function2` and its `invoke`. Tightening the adapter's method signatures exposes two nullability mismatches. `LoadMetadataDispatcher.playoutResponse` becomes non-null, and its KDoc stops promising that a missing response is passed through. In `TrackMetadataDispatcher`, the audio track call now needs a non-null track, so a null `trackMetadata` returns the incoming metadata unchanged. The text track call still gets the null. Every call site that builds a `LoadMetadataDispatcher` with a possibly null response still needs a look.

The edge cases to watch are in the DI graph. Resolving the Conviva-typed adapter must not resolve itself. The singleton must still read the proposition only once. The common adapter provider must keep handing out fresh instances. The comment about the Now TV adapter asking for a different profile id variant (Freewheel) still holds, since that lookup stays as it is.

A test should build the DI with the `Nowtv` proposition and check several things. The Conviva-typed adapter and the common-typed adapter resolve to different instances, and the first wraps a `ConvivaNowTvMetadataAdapter`. Repeated resolution of the Conviva-typed adapter returns the same instance, and `ConvivaAddon` resolves without error. Separately, `TrackMetadataDispatcher` should return the metadata untouched for a null audio track and still forward null to the text track call.